The favorite comparison screen and related favorites code test the per-favorite inquiry flag against bare numbers, with 2 meaning "inquiry ended" and 1 meaning "selected". These unexplained literals are easy to misread or mistype. The checks should name their meaning so the intent is clear, without changing behavior.

In FavoriteComparisonAdapter there are two places, around the inquiry button logic, that compute inquiryEndFlg. For a logged-in user the value comes from usedcar.isInquiryEndFlg(). Otherwise it is favorite.getQFlg() == 2. The same magic 2 shows up in the favorites activity, the list loader, the list adapter and the inquiry half-modal. The value 1, meaning checked for inquiry, is used in the favorites activity, the list loader and the list adapter, and in the inquiry input screen. A reader has to work out from comments what each number means.

I'm naming the values on FavoriteDto and having every comparison use the named constants. Putting them on the DTO is better than a local constant in each adapter, because the flag belongs to the DTO and so the meaning lives in one place. The other files move to the same names at the same time.

The numeric values stay the same. The comparisons in this adapter keep exactly the same logic, so behavior does not change. Some literal assignments remain elsewhere, such as setQFlg(0) and setQFlg(2) in the loader, and they probably deserve a follow-up. A test should confirm that a logged-out favorite with QFlg 2 still hides the inquiry button and one with QFlg 1 does not.